The appraisal screen's test for a refused rating is built around an unscored submission and then waits on the server's "Please give a score" reply. It should instead check the local rule: a score under five with no tag or comment is refused, and the order stays unrated.

Right now `ratingWithNoScoreIsRefused` opens the screen, presses Submit with no score, and expects the `please_select_tag_or_other_idea_text` toast. It then types "Fine" into `rating_edit`, submits again, and waits until the server answers "Please give a score". That second half tests the backend's reply, not the screen. It also mixes two refusal reasons in one case, and it depends on a round trip whose text lives outside the app. The rule the screen probably enforces is that a low score needs a tag or a comment. That is the case to pin down.

I'll rename the test to `aScoreUnderFiveWithNoTagOrCommentIsRefused`. It will set the `rating_bar` to 3 and leave tags and comment empty. It will submit and expect the same tag-or-idea toast. I'll drop the comment-and-wait part. The existing checks stay: the activity is not finishing, and the order "703" still has `iscomment` equal to "0", so the order stays unrated. Whether a score of five skips this check is a separate question for another test.